During a depth-clear scan, the progress bar on the cleaning page does not reflect how far the scan has gotten. The subtitle shows the current item, but the bar does not track scanned items out of the total. Users should see the bar advance as the scan runs. The fix should be backed by a test that re-enters the page and runs a fresh scan.

In DepthClearView's listener, the case for event 2 fires while scanState is 1. It calls updateProgress() and sets the subtitle to model.currentName. It never gives the bar the scan's own counts, so whatever updateProgress() does, the bar is not fed model.status against model.itemCount. The scan tasks already keep those two fields up to date. The simplest fix is to call clearPage.setMaxProgress(model.itemCount) and clearPage.setProgress(model.status) on each progress event, before the existing updateProgress() call. I set the max on every event, not once, because itemCount is filled in by the scan tasks and may not be final when the first event arrives. I leave the scanState guard as it is, so progress events outside a scan still do nothing.

The test in DepthClearViewTest should find the SmoothProgressBar and read its max and progress at the scan-done event (event 3). Listeners run newest first, so a listener added by the test sees the bar as the last progress event left it. To get a fresh scan, the test runs onEnter, onExit, onLoad(null) and onVisibilityChanged(true), then waits until scanState reaches 4. It then checks that the max equals model.itemCount and the progress is above zero.